Several list and delegate methods cast an argument into a local variable and then use it exactly once. The extra names add noise to short overrides. The methods should read as single expressions, with exactly the same behaviour, casts and failure modes as today.

In CustomCommonListView, hasMore casts dataEntity to ICommon.IListData into a local listData and passes it to hasMoreData. getDataList casts getViewModel() to CommonListViewModelArch into a local and calls getDataList(mLink.getRoutePath()) on it. Neither local is used again, so each can be inlined into its single use. The same pattern appears in the delegate's refreshView, where the SelectProductDescriptionModel cast feeds straight into bindDescription. I leave the AreaSdDescriptionBinding local there as it is.

Inlining keeps the cast in the same place, so evaluation order and the ClassCastException described by the existing comment in hasMore stay the same. A wrong view model type still fails at the cast in getDataList. I prefer inlining to removing the casts, since the parameter and return types still require them. A test should check that hasMore gives the same result for a valid IListData and still throws ClassCastException for any other object.